Finishing a backup import ignores the mode the user picked. "Replace my data" leaves the existing items and icons in place and writes the backup's rows beside them. "Add to my data" writes the backup's rows with their original ids, which can collide with items already stored, and drops them loose at the top level. Replace should clear the stored items, with their keys, fields and icons, before the backup is written. Add should keep everything stored and put the imported items into a new folder, named with the import's date, after the existing top level.

Today `finishImport(mode)` never reads `mode`. It calls `save()`, which opens a transaction on `MainDatabase`, writes every row from `importState.items`, `importState.folders` and `importState.entries` through `SafeDatabaseCallable`, then copies the extracted icon files into the file store. So both modes behave the same way: a plain insert over whatever is already stored. Replace leaves the old data in place. Append reuses the archive's ids, and a backup taken from this same vault will carry ids that are already stored.

For Replace, I give `save` a `replace` flag. Inside the same `withTransaction`, before any inserts, it deletes every row of the `SafeItem` table through the open helper's writable database. I expect the item keys and fields to go with their items through foreign-key cascades, but I still need to check that the schema declares those cascades, or the old keys and fields will stay behind as orphans. Doing the delete inside the transaction means a failed insert rolls the delete back too, so a broken import never leaves an empty vault. After the transaction, Replace also empties the icon directory before copying the new icons. I create that directory before the transaction so both paths can use it.

For AppendInFolder, a separate step rewrites `importState` before `save(false)`. Every imported item gets a fresh UUID. Its keys and fields need no re-sealing, because no key or value is encrypted with its id, so changing ids is cheaper and more robust than checking for collisions. I create a new folder key with `repository.createKey`. I encrypt today's `LocalDate` as its name with `encryptValues`. I place it one position after the last stored top-level item from `getPosition(null)`, or at 0.0 when nothing is stored. The folder's item row goes first, so the parent exists before its children are inserted, and its key goes into `folders`.

The remapping needs care. If an item's `parentId` is missing from the import, `ids::get` returns null and the item falls back to the new folder. That is right for top-level items and a sensible place for any orphan. `deletedParentId` becomes null when its target is outside the import. Folder keys and field rows map their ids through the table and fall back to their own id if it is missing. Each field row also gets a fresh id of its own, since those could collide as well. Every other column is copied unchanged: positions, timestamps, favourites, icons, colours, deletion marks.

The item list is rebuilt from the original entries, so I map first, then clear and refill. Otherwise I would be reading the list while changing it. The existing code that zeroes the derived key and clears state after saving stays the same.

Tests should export an archive with a nested pair of items into a directory, using the new `BackupTest` helper. With Replace, only the backup's items should remain. With Append, the stored items should survive, and one new top-level folder should hold the imported root, with its child still nested under it. The imported ids must differ from the originals even when the backup came from the same vault.